The kick-off message helper in KickOffUtil looks up its user-facing strings through an application-context accessor with an unclear name, `sg.bigo.common.a_2.c()`. That makes the code hard to read and ties it to an accessor that other code probably no longer uses consistently. The message-building logic should get its context from the project's readable, standard application-context entry point. The chosen messages must stay exactly the same.

The method reads the kicked reason and chooses among `common_kickoff_by_banned`, `common_kickoff_msg` and `common_need_relogin` through nested branches. Reasons 31 and 32 map to the banned message. Every branch fetches its string through `sg.bigo.common.a_2.c().getString(...)`, and nothing about that name says it returns the application Context. I'm switching each call to `AppContext.getApplicationContext()` from `sg.bigo.common` and adding the import. I'm leaving the branching, the resource IDs and the `AppMethodBeat.o(49494)` bookkeeping untouched, so the string chosen for each case should not change. I'm not pulling the context into a local or collapsing the duplicate branches. The goal is a clear accessor with no behavioural change, and restructuring the switch would make it harder to check equivalence.

It's still worth confirming that `AppContext.getApplicationContext()` returns the same initialised context `a_2.c()` did, and that it is set before this utility can run. Other callers of `a_2.c()` probably move to the same accessor. A test should feed reasons 31, 32, another value, and each of the outer branch conditions, and check that the returned text matches the expected resource in each case.